The NM PDU export writes the node ID (NID) position as a raw bit value, while the CBV position next to it is already turned into a byte position. Consumers expect byte positions for both, so a NID held at bit 8 should come out as 1, not 8.

In NmPDU's export, nmCBVPosition is divided by 8 through BigInteger before it goes into setNMCBVPOSITION, and the comment says it is held in bits. nmNIDPosition goes through BigInteger.valueOf unchanged into setNMNIDPOSITION, and the comment even records that difference. Both fields probably hold bit positions in the same way, so the exported NID byte position is eight times too large. The fix is to give the NID the same treatment as the CBV: divide by 8 and update the comment.

I use the same BigInteger divide as the CBV so the two fields round the same way. That divide truncates, so a position that is not a multiple of 8 rounds down. The cluster export in AsrCanNmCluster also needs the bit-to-byte conversion for its NID position, and it uses Math.ceil, which rounds up. Whether those two should agree still needs a look. The null guard stays as it is. A test should pin down that 8 exports as 1, 0 stays 0, and a null NID sets nothing.